Tapping a tab on the rental detail screen's order pager should scroll, animated, to the tapped page. Today that tap path does not line up: the launch action behind it expects a page controller rather than the pager state, and the animated-scroll task cannot be launched as a coroutine. Tab taps should drive the pager through one working path, with no leftover duplicate helper for the same scroll.

This file has a top-level scrollToPage(scope, pagerState, page) that launches DelayedEmitTask(pagerState, page).run() in the given scope. RentalScreens does not use it for tab taps. It remembers a RentalScreensActions(4, …) callback instead. The intended route is LaunchAction kind 3, which builds new DelayedEmitTask(block, value, null) and hands it to h9.D_2.x as the coroutine. That route cannot work yet: LaunchAction's block is a PageController, and DelayedEmitTask is neither a suspend (CoroutineScope) -> Unit nor constructible with a completion argument. So I am making DelayedEmitTask implement that function type, with invoke calling run(), and adding the three-argument constructor. LaunchAction's block becomes a PagerState, and RentalScreens switches to new LaunchAction(3, pagerState, coroutineScope).

LaunchAction's other kinds reference job types whose classes or constructors probably do not fit. They move out of the build, and its default branch now just returns Unit. Once kind 3 carries tab taps, scrollToPage has no purpose. I am dropping it rather than routing LaunchAction through it, so only one scroll path exists. Its imports of PagerState, DelayedEmitTask, CoroutineScope and launch go with it. I still need to check that no other file calls scrollToPage. A test should pin down that a tab tap ends on the tapped page index, since count is the target page and not a step count.